The claim code in the claim-status fragment names one value three ways: a snake_case parameter in the HTTP helper, a field called claimNo in the background task, and a constructor argument called tranNo. That hides the fact that they are the same transaction number sent as "transno". The naming should be consistent and conventional, with no change in behaviour.

Today requestClaim takes trans_no, which breaks Java camelCase, and calls toString on it before adding it as the "transno" form value. ClaimTask stores its constructor argument tranNo in a field named claimNo and passes that to requestClaim from runClaim. "Claim number" suggests a different identifier than the transaction number the server expects, so a reader could think two distinct values are involved. I will use transNo everywhere: the requestClaim parameter, the ClaimTask field, and the constructor argument, which means the constructor now assigns this.transNo = transNo. The "this." qualifier is what makes shadowing safe there. I am keeping requestClaim's signature and the form key "transno" the same, so the request body does not change.

I'm leaving the redundant toString call alone because this is purely a rename. Everything touched is a parameter or a field of a private inner class, so no outside callers need updating. Nothing behavioural should change, so a test only needs to confirm that the posted "transno" value still equals what was passed into ClaimTask.